The directory screens in the app have no way to message a listed member, mark a member as a preferred transporter, or add a nearby-freight preferred transporter against a load owner. The backend already exposes these actions, but the app cannot build or send the requests. We want the app to call these endpoints with the usual encrypted payload, flag message and preference requests as coming from MyTruckSuvidha, and fit the existing directory API flow.

The request-building class makes a JsonObject for each directory call. The most recent directory builder fills in identity fields such as UId, ApiSecret and LoginId, serialises the object, and returns it through encryptedData. Endpoint URLs live in ConfigForAPIURL as static strings backed by native getters. Nothing there covers sending a message, preferring a transporter, or adding a near-freight preferred transporter. That is the gap.

I'll add one builder per action and follow the same pattern: a fresh JsonObject, addProperty for each field, then encryptedData on toString. The message and prefer payloads share the same fields: UId, ApiSecret, LoginId, MemberLoginId, Message and a boolean IsRequestByMyTruckSuvidha. I could merge them into one method, but I'll keep them separate so each stays mapped to its own endpoint, matching one builder per URL elsewhere in the class. The near-freight call needs only UId, ApiSecret, LoginId and LoadLoginId. I'm keeping its spelling "Feight" so it matches the native getter name. The native getters have to return real URLs, and the static fields SendMessage, PreferTransporter and AddNearFeightPrefTransporter go in the directory block of ConfigForAPIURL. The calling screens and the service interface still need a look.

The builders pass null or empty strings through unchanged, so the callers should check their input. A test should decrypt each payload and confirm the exact key names, including the capitalisation of IsRequestByMyTruckSuvidha. It should also confirm that the boolean is sent as a JSON boolean, not a string, and that LoadLoginId sits under that exact key.